UserParameter keeps cached hash and string forms. When noChildFlag, rootId, showMode or unitOnly is changed after the object is built, those cached forms keep their old values. Two parameter objects that differ only in these fields can then look equal, for example as cache keys. Changing any of these settings must refresh the hash and string.

UserParameter caches its hash code and string form, and it tracks whether they are stale with the hashDirty and stringDirty flags. Other setters probably already set both flags. The four setters setNoChildFlag, setRootId, setShowMode and setUnitOnly only assign the field. If one of them is called after the hash or string has been computed, the old cached value is returned. If the object is used as a map key or compared through its string, a stale key can match the wrong entry.

The simplest fix that follows the existing pattern is to set hashDirty and stringDirty to true in each of these setters, before the field is assigned. I still need to check that hashCode and toString actually read these four fields. If they do not, the flag does no harm beyond an extra recompute. A test should build a parameter, read its hash and string, change each field in turn, and assert that both values change.